When picking a consultant (Columbus) for a city, the selection screen never lists the consultants the server returns for that city. The list stays blank or shows nothing useful. Users need to see the city's consultants so they can choose one.

SelectColumbusActivity requests ServiceMap.GET_COLUMBUS_LIST with the city id, page number and page size. It decodes the response as ServiceResult and keeps the groups in serviceGropuBeanList. The endpoint returns consultants, so the response type is probably wrong. Even when a non-empty list arrives and setupLayout(UI_SETUP_DATA) runs, setListView builds a fresh SelectColumbusAdapter and never hands it any data. Nothing stored ever reaches the list.

I'll decode into a ColumbusResult, keep a list of ColumbusBean, and call setData on the new adapter before attaching it. I keep the behaviour where a null or empty response switches to UI_NO_SERVICE. The adapter probably needs a setData that takes ColumbusBean and binds the consultant's fields, and the result type needs to exist; both still need a look.

The test opens the screen with cityid 1 and checks that the city's consultants appear (周护士, 钱护士). It also checks that one from elsewhere (郑护士) does not, which pins the city filter and the adapter wiring.